The advisor card shows when the advisor next opens (job L2), but the suite that covers jobs needing the app's real Application has no check on how that time is worked out. It covers only the error page (A10) and the call-advisor answer (K3). A wrong next opening would go unnoticed: a later slot the same day, a slot later in the week, wrapping past the last day into next week, or a schedule with no hours at all. I want a test that pins these cases down, and the class description should list L2 with the other jobs.

The advisor's hours are kept in a WeeklySchedule built from intervals added with addInterval, using a day index, start hour and minute, and end hour and minute. getNextOpening takes a Calendar for "now" and returns a DateValue, or null. I want a test in RemainingJobsTest, next to the A10 and K3 tests, and I want to update the class comment so it names L2 as well. Nothing outside the test class needs to change.

The cases should each test a different rule. Monday gets two intervals, 9:00–12:00 and 14:00–18:00, and day 3 gets 9:30–17:00. At Monday 10:00 the advisor is already open, so the answer must be the next start, 14:00 that day, not the current one. At Monday 19:00 nothing is left that day, so it must move on to 09:30 on Wednesday. At Thursday 8:00 the week has no slots left, so it has to wrap to the following Monday at 09:00. An empty schedule must give null. From these expectations the schedule's day index 1 seems to mean Monday, which is Calendar's DAY_OF_WEEK 2. I should confirm that against WeeklySchedule instead of assuming it.

For helpers, at() sets day of week, hour and minute on Calendar.getInstance(). Seconds and milliseconds are left as they are, which is fine because the check reads only minutes. Setting DAY_OF_WEEK moves within the current week, and the first day of that week depends on locale, but the expected results are relative, so it should not matter. dayTime() turns the DateValue's millis back into a Calendar and formats "day HH:MM". This keeps the asserts readable and avoids depending on the actual date.